Observers of topic subscriptions in NotificationConfig can end up with stale or inconsistent data. Clearing the subscribed topics never notifies observers, so they keep showing topics that are no longer subscribed. Observers also get the live mutable set itself, which can change under them, and the subscription methods may be called from different threads with nothing coordinating access. Observers should always see an accurate, stable snapshot after every add, remove or clear.

Right now `addSubscribedTopic` and `removeSubscribedTopic` mutate `subscribedTopics` and then post that same mutable set object to `_topicSubscriptions`. `clearSubscribedTopics` mutates without posting at all. A comment even says observers keep the last posted set after a clear. Because observers hold a reference to the live set, a later add can change what they already received. Also, equality-based diffing in an observer sees no difference between old and new values. `postValue` can be called from any thread, and nothing guards the set, so concurrent add/remove/contains calls could race on the underlying collection.

My plan is to post `subscribedTopics.toSet()` so each emission is an independent snapshot, and to make `clearSubscribedTopics` post the same way. I will put `@Synchronized` on all four accessors, including `isTopicSubscribed`, so mutation plus snapshot happens atomically against the object's monitor. I prefer that to swapping in a concurrent set because the copy has to be consistent with the mutation it follows. The KDoc on `_topicSubscriptions` needs updating to say observers get a copy. Any other code that touches `subscribedTopics` directly would bypass the lock and probably needs a look. Posts in quick succession can still merge, so observers may see only the final state. A test should check that a clear reaches observers as an empty set, that an earlier emitted value doesn't change after a later add, and that concurrent adds all land.